The groups suggestions horizontal-scroll section builds its child list through an opaque helper, `KDh.A00(c)`, which returns an unclearly named `_24F` builder. That makes it hard to tell what kind of section it creates. It should build the list with the named Litho `DataDiffSection` builder, as the sibling group sections do.

In `createChildren`, `GroupsDiscoverMultiSuggestionsHScrollSection` gets a builder from `KDh.A00(c)`, typed as `_24F`, and then calls `A0B(suggestions)` on it. What `KDh` and `_24F` are is unclear from here. Readers cannot see that this is a diffing list section. The sibling sections (`GroupRulesAdminSection`, `GroupsDiscoverSuggestionHScrollSection`, `GroupMutingSection`) are moving to `DataDiffSection.create(c)`, so I want this one consistent with them.

I'll import `com.facebook.litho.sections.common.DataDiffSection` and declare `feed` as `DataDiffSectionBuilder`. That only works if the builder accepts the short-named calls the rest of the method makes: `A0B`, and probably `A09`, `A08`, `A07` and `A06`. So `DataDiffSectionBuilder` needs aliases that forward to `data`, the event-handler setters and `build`. I keep the short names at the call sites rather than renaming every call, which keeps the edit small. I still need to check that the `DataDiffSectionBuilder` type resolves in this package. A test should confirm that the built section carries the suggestions list and the render handler, since `build` requires one.